Several RecyclerView adapters refer to resources by raw integers such as 2131099689 and 2131493661. That leaves readers guessing which color or layout is meant, and the code breaks silently if resource IDs are renumbered. These lookups should name their resources through the project's generated resource class, so the code reads clearly and stays correct when resources change.

In BloodPressureValueAdapter, setItemSelected resolves two colors with ContextCompat.getColor using literal IDs, and onCreateViewHolder inflates its row from another literal layout ID. The numbers are unclear. Nothing ties them to actual resources, so any reordering or addition in the resource table could point them at the wrong color or layout, with no compile error. I'm replacing them with R.color.gallery_text_selected, R.color.gallery_text_normal and R.layout.item_blood_pressure_value. That requires importing com.ralterix.android.health.R, because the adapter doesn't otherwise see that class. I'm checking that those names are the ones the old numbers resolved to; otherwise behavior would quietly change.

Inlining more constants elsewhere would keep the same fragility, so the generated R references are the right fix. Behavior stays the same. The extra getColor call for the unused color and the attachToRoot=false inflation stay as they are. IndexZhouTextAdapter gets the same treatment with R.layout.item_index_zhou_text, and the other adapters probably need it too. A test should inflate each holder and check that selected and unselected items get the expected colors and text sizes.